Our click-handling code reads poorly. Every throttled click handler, including the one-key login button, the "other login type" view, the help description link and the switch-account view on the one-key login screen, chains two methods with unclear names, T5 and n5. Only the nearby comments say that these throttle clicks and attach the handler. Callers should instead use the conventional throttle-first and subscribe names, so the intent is clear at the call site. Behaviour must not change: the same windows (500 ms, and 2500 ms on the story screen) and the same handlers.

On this login screen, each click source comes from ViewClickObservable.clicks(view). It is then passed through T5(500, TimeUnit.MILLISECONDS) and finished with n5(new ClickAction<Void>() {...}). The comments across the project describe the first call as dropping clicks that fall within the window after the last handled one, and the second as attaching the action. So T5 is a throttle-first operator and n5 is subscribe under names that say nothing. The screen's logic depends on these handlers firing once per tap. The one-key button and the PHONE_NUM view record their login type before the protocol check so that onThirdLoginClick can continue later. The switch-account handler calls ExitHandler.handle(), and the help link opens EnvChecker.helpPageUrl.

I plan a straight rename at every call site to throttleFirst and subscribe, with the same arguments. I am not wrapping the pair in a project helper such as a throttled-click method. A helper would hide the operator a second time, and it would also force choices about defaults, for example the 2500 ms window on the story screen and the 500L long literals elsewhere. A rename keeps each call site's window visible and leaves the behaviour exactly as it is. The observable type has to expose these names with a long duration parameter, which the int literals also widen to. That still needs a look in the observable class itself. Every caller has to move together, or the build breaks. That includes the adapters that go through ViewClickObservable.e(...). That factory name is just as unclear, but I am leaving it alone here to keep this change narrow.

A test should pin down the throttling. A second click inside 500 ms must not reach call(), and a click after the window must reach it. The subscription must also be the one that invokes ClickAction.call, so the one-key and phone-number handlers still record their login type on the first tap.